The small-video list fragment is full of bare numbers whose meaning lives only in other classes: request types such as 1000, 1001 and 1002, result codes such as 10000 and 10002, 0 and 1 for whether the author page may be entered by swiping, and guide animation types 0, 1 and 2 with a count threshold of 2. Readers cannot tell what a call does without hunting for the receiving side, and a mismatch between sender and receiver is easy to miss. Every one of these values should read by name, with behaviour unchanged. Small leftovers such as redundant casts and a misleading parameter name should be tidied too.

Today the fragment talks to its data source, its parent and its guide view through raw integers. It calls runAction with "com.pritenor.videoplayer.KEY_CORE_LIST" and 1000 to refresh the list, 1001 to load more and 1002 to preload. It calls mData.runGetVideoList(1000) directly when the list is empty or on retry. In onUIRefresh it compares action against 10000 for a loaded page and 10002 for a network failure. It sends "action_disable_enter_author_page" to the parent with 0 or 1. It passes 0, 1 or 2 to mGuideView.startGuideAnim and shows the left-right guide when count is greater than 2. None of this says what it means at the call site.

The cause is that the fragment side of each exchange writes the literal itself. SmallVideoData already names one request type, REQUEST_PRELOAD_VIDEO_LIST, so the refresh and load-more types belong beside it as REQUEST_UPDATE_VIDEO_LIST and REQUEST_MORE_VIDEO_LIST, carrying 1000 and 1001. The result codes are produced by both SmallVideoData and AuthorPageData, so they fit a shared place in the smallvideo utils package, a Constants class with RESULT_SUCCESS, RESULT_FAIL and RESULT_FAIL_NETWORK_ERROR for 10000, 10001 and 10002. The author-page switch is consumed by the home fragment, so ENABLE_ENTER_AUTHOR_PAGE and DISABLE_ENTER_AUTHOR_PAGE sit on SmallVideoHomeFragment. The guide types and the count threshold belong on SmallVideoGuideView as GUIDE_SLIDE_LEFT_RIGHT, GUIDE_SLIDE_TOP_BOTTOM, GUIDE_CLICK_HEART and GUIDE_SLIDE_LEFT_RIGHT_COUNTS. I would rather put each constant with the class that defines its meaning than pile everything into one file, and I keep the values identical so nothing on the wire or in the receivers changes.

The producers have to move in the same pass: SmallVideoData and AuthorPageData should emit the named result codes, otherwise the names are only half true. Doing that makes one thing easier to see: SmallVideoData reports its network-error branch with 10001, while AuthorPageData reports network errors with 10002, and the fragment's toast only checks 10002. That mapping needs its own look afterwards; here I keep the values exactly as they are so the rename stays behaviour-neutral. The existing comment in AuthorPageData about which code means what can stay, since it matches the names.

While I am in the file, findViewByPosition already returns a View, so the (View) casts in getItemByPos and pauseCurrentVideo are noise. The pauseCurrentVideo parameter is called currentPlayer but is the adapter position passed to findViewByPosition, so it becomes position, with the Javadoc and log line following. The same cleanup spirit covers a local in the follow-list fragment that shadows the mData field, a redundant FeedRowEntity cast there, and needless View.OnClickListener casts on lambdas in the collect helper.

Edge cases are mostly about preserving exact comparisons. The guide threshold must stay strict, count > 2, so the constant must be 2 and the operator unchanged. The ad path must still send 0 and the idle, settle and scroll-finish paths 1. The result checks compare the constant on the left as before, so ordering and null handling of object do not change.

A test should pin the constant values to the old literals, since other code may still compare against numbers; that a RESULT_SUCCESS refresh with a list reaches the data-setting path while RESULT_FAIL_NETWORK_ERROR shows the network toast; that scrolling to within the preload window issues REQUEST_PRELOAD_VIDEO_LIST while pull-to-refresh issues REQUEST_UPDATE_VIDEO_LIST; and that the heart guide runs when "guide_like" is unset while the left-right guide runs only above the count threshold.